Opening a pack never records it anywhere, so the recent packs list does not show packs the user has just opened. Each opened pack should appear in that list with the time it was opened, so users can quickly find and reopen packs they used lately.

In RalnoVikActivity, the pack-opening method takes the pack, reads its name into packNameExtra, and then checks the local base file. If that file exists and was modified strictly after updatedAt, the pack counts as current; otherwise it goes through DownloadPack. Nothing in this path notes that the user opened the pack. AppPrefs already has getRecentPacks, which reads a name-to-time map, but no matching writer exists. So I am adding a writer in AppPrefs that stamps the name with System.currentTimeMillis() and saves the names and times back to preferences. I call it with packNameExtra right after the name is read, before the freshness branch, so the pack is recorded whether it opens directly or has to download first.

The writer keeps two preference entries: a string set of names and a comma-joined string of times. The times follow the iteration order of a HashSet, so the reader has to pair them up using the same order. I still need to check that getRecentPacks does this and that it never returns null, because the writer uses !!. Reopening a pack should only refresh its time, not add a second entry. A test should open one pack twice and then another pack, and confirm the times of both line up with their names.